The sealed sound model in the domain layer is named Sound2, which reads like "a sound" rather than "a piece of sound content". Next to similarly named things such as StepSound2 and PlayingSound, it is easy to mix up what is being passed around in the device-state mappers, the analytics content types and the content repository. The model should carry a name that makes clear it describes catalog content (no sound, basic sound, wind-down, wind-down channel, PrineRex2). All code that refers to it should use that name, with no change in how playback state, transport controls, track lists or analytics behave.

This file turns device state into what the player UI shows. toRoutineState picks the wind-down at day index minus one from a routine's channel, and falls back to the default content id when the channel, sound or index is missing. toRemoteState uses the playing content id and the parent channel. buildTrackList drops locked wind-downs but keeps each track's index from the full list. toSoundControl maps each content subtype to play/stop and skip options. Every one of these reaches into Sound2 by name: safe casts to Sound2.WindDownChannel, the type of the lambda parameter in buildTrackList, the `is` branches in toSoundControl, and the call to Sound2.defaultContentId().

Nothing is wrong with the logic. The problem is the name. Sound2 sits beside StepSound2, PlayingSound and SoundState, and at a glance it looks like one more "sound that is playing". It is really the content hierarchy that also implements ContentSection. So I am renaming the type to SoundContent2 and keeping its nested subtypes (NoSound, BasicSound, WindDown, WindDownChannel, PrineRex2) and its companion defaultContentId as they are.

The code points to cheaper options. One is an import alias, like the `PlayingState as DevicePlayingState` used elsewhere. Another is a typealias Sound2 kept for compatibility. Both leave two names for one thing, and the confusing one stays the one people type. I also doubt a typealias would let call sites keep writing Sound2.WindDown, because Kotlin probably does not resolve nested classes through an alias. A clean rename across every reference is simpler and gives one name to grep for.

The edge cases are about staying exhaustive and keeping behavior identical. The `when` over soundContent in toSoundControl and the `when` blocks elsewhere, such as resolveChannelParent and extractChannelId (which deliberately have no else branch) and the WindDownMode mapping in buildSound, must list the same subtypes under the new name, or they will stop compiling. The safe casts `as? SoundContent2.WindDownChannel` have to keep yielding null for non-channel parents, so skip-next stays off and remote state has no track list in those cases. The default-content fallback must still go through the type's companion. The resolvedHatchId comparison in the WindDown branch does not change.

Every other reference has to move with it: the channel-id helpers, the playing-state mapper and channelOf, the analytics content type extension, and the repository's getChannelParent signature. Probably the data source and the repository interface also need it, and any tests or fixtures that build Sound2 instances. In the analytics mapping, the color branch also has to use ColorItem.Color2 for that `when` to stay exhaustive. The repository's no-color lookup has to use ColorItem.defaultContentId() instead of ColorItem.noColorId(). I still need to look for remaining Sound2 mentions in KDoc and other modules.

Tests should pin down that behavior is unchanged. A routine whose dayOffset gives index 3 should read windDowns[2], and one out of range should fall back to the default id. For [A, locked B, C], buildTrackList should give C index 2. toSoundControl should give PLAY with skip-prev tied to pausedSound for NoSound and null, STOP for BasicSound and PrineRex2, and skip-next for a WindDown only when it is found in its parent channel. Mostly, the whole project compiling with no leftover Sound2 is the real check.